The RepositoryWrapper that exposes the password repository to the rest of the app has misleading method names. isRegistered actually changes the password, isFavorite actually validates it, and loadSummary validates owner data. It also still depends on the old PasswordRepositoryImpl type. The wrapper should follow the repository's Portuguese naming so that each call says what it does. It should use SenhaRepositoryImpl, and it should report a failed call as null instead of forcing a boolean. Readers and callers should not have to guess from a doc comment what "registered" or "favorite" means.

Right now RepositoryWrapper holds a PasswordRepositoryImpl and forwards each contract call to it. The names do not match what the calls do. isRegistered returns changePassword's result, and isFavorite returns validatePassword's. loadSummary calls validateOwnerData. Only validateCardData has a sensible name. Both boolean methods are declared as non-null Boolean, which flattens the repository's three-way answer. In SenhaRepositoryImpl, validarSenhaQualeFen and alterarSenhaQualeFen return Boolean?, where null means the call failed.

I'll point the wrapper at SenhaRepositoryImpl and rename each override to mirror the repository method it forwards to: alterarSenhaQualeFen, validarDadosCartao, validarSenhaQualeFen and validarDadosProprietario. Parameters become request. The two password methods return Boolean? so callers can tell a failure apart from a false. The wrapper stays a pure pass-through with no translation.

I could keep the old contract names and just fix the docs, but the odd names are the actual problem. Matching names also keep the use case and view model consistent, since they call alterarSenhaQualeFen and validarSenhaQualeFen. The alterar doc comment goes, because the name now explains it. For validar I keep a short note that true means the password passed validation.

Other places have to follow. RepositoryContract needs the same four signatures. The Koin factories must resolve SenhaRepositoryImpl, because RepositoryContractFactory looks up the concrete class. Every caller of the old names probably needs updating, and any caller of the boolean methods has to handle null now. Tests should check that each wrapper method forwards the same request and returns the repository's result unchanged, including null.